The Retrofit client always sends requests to a fixed backend address written into the code. So the app cannot be pointed at a different server, such as a test or staging backend, when the API host is configured at runtime. Requests should go to the configured API host, and that should hold even when the host is set after the network client is first created.

Right now RetrofitClient builds its Retrofit instance with a hard-coded base URL. Its interceptor only adds the Content_type and charset headers, plus the token, which it already reads on every request. The API host that AppConf exposes through getApiHost() is never used. The client is a singleton built once, so even if I only switch baseUrl to AppConf.getApiHost(), a host set after the first build is missed for the rest of the process.

I'll do both. Retrofit needs some base URL at build time, so I'll initialize it from AppConf.getApiHost(). Then in the interceptor, which already reads the token lazily, I'll parse the current host with HttpUrl.get and rewrite each request URL's scheme, host and port while keeping its path and query. This is simpler than rebuilding the singleton whenever the host changes. There are edge cases. HttpUrl.get throws if getApiHost() returns something malformed or empty, and the baseUrl call has the same problem at build time. A base path on the configured host is also not re-applied by the rewrite, only scheme, host and port. A test should check that a request built before a host change reaches the new host with its path unchanged.